The login form binding refers to a live-data type named `androidx.lifecycle.t_2` and reads values through a method called `d()`. It is unclear what these are. They do not match the standard AndroidX lifecycle API, which offers `MutableLiveData` with `getValue()`. Other bindings in the project are moving to the standard type, so this one will likely stop compiling against the view models, or stay confusing to read. The binding should use the standard lifecycle live-data type and accessor throughout. Dirty-flag and observer behaviour must stay exactly the same.

Today the binding handles seven observed fields, slots 0 through 6. These are messageText, campNames, success, pointText, agreementState, loading and title. In the change handler, each slot casts the incoming object to `androidx.lifecycle.t_2`. When fieldId is 0, it sets the matching bit, from 0x1 up to 0x40, inside a synchronized block. In executeBindings, each field is pulled from the view model or set to null, registered with `w(slot, ...)`, and read with `.d()`. The result feeds a null check, a `ViewDataBinding.s(...)` unbox, or a `String[]` cast.

The problem is the type name and the accessor. `t_2` and `d()` are unclear names that are not part of the public lifecycle API. The neighbouring bindings (banner, main layout, the password-check screen) are being switched to `MutableLiveData` and `getValue()` at the same time. The view model fields these bindings read, such as `viewModel.messageText` and `viewModel.loading`, are probably declared as `MutableLiveData` now. If so, this file's `t_2` declarations would no longer type-check against them, so the binding has to follow.

One alternative would be to keep `t_2` as a thin alias or subclass so the binding compiles unchanged. I reject that. It keeps an unexplained name alive. It would also leave this binding inconsistent with the others. A straight rename of the declared types and the accessor is the smallest change and is purely mechanical.

I will not touch `w(...)` or `ViewDataBinding.s(...)` here. The banner binding uses `updateLiveDataRegistration` and `safeUnbox`, but converting those calls is a separate concern, and I should first check that `w` and `s` still resolve on the base class. Their arguments only need to accept the new type, which should hold as long as they take a LiveData.

The edge cases stay as they are. A null view model still yields a null live data, which is registered as null and reads as a null value. That means hasMessage, hasPoint and hasTitle become false, and the unboxed booleans default to false. The campNames slot stays raw-typed, so the `(String[])` cast on `getValue()` keeps its existing behaviour: a non-array value throws ClassCastException, as the comment notes. The flag masks, such as 0x301 for message or 0x302 for campNames, and the bits OR-ed in afterwards depend on the dirty bits, not on the live-data type. Any other fieldId must still return false without dirtying anything.

Beyond this file, every other binding that still refers to `t_2` or calls `.d()` on live data needs the same treatment, and I should search the project for remaining uses. A test should bind with a view model and post values to each of the seven live datas. It should check that only the expected dirty bit is set for fieldId 0 and that other field ids are ignored. It should also check that null values produce the false or hidden branches, and that setting the view model to null clears the registrations without throwing.